When the payment view gets new data, the server section can stay visible from an earlier call, and the A2 checkbox keeps its old checked state. Each refresh should start from a clean state, so stale sections and selections don't carry over between payments.

Right now setData re-hides pointLayout, cashLayout, prepaymentLayout and pay336Layout at the top of every call. It never resets serverLayout, so once a balance list has made that section visible, it stays visible even when a later balance list wouldn't show it. checkBox5, the A2 box, is also never reset. Its checked state carries into the next payment, and because the view listens for check changes, it probably keeps affecting the computed amounts. I'll hide serverLayout alongside the other layouts and uncheck checkBox5 at the start of setData. Resetting it before payPar and balanceList are reassigned probably means any onCheckedChanged it fires runs against the previous data and not the new data. I need to look at whether that listener does anything harmful there.

The doc comment should change so it states that all five sections are re-hidden and the box is unchecked. A test should call setData twice, with the first call showing the server section and A2 checked, then confirm both are reset after the second call.